The home screen's card counter field is misspelled as mNbrTotalards, missing the "C" in "Cards". The comment that explains how the liked-card count is reset also carries the misspelling. Someone reading or searching the code for the total-cards counter finds nothing under the expected name, and the typo makes the card-batch logic harder to follow. The field should be spelled correctly everywhere it is used, including the comment that refers to it. The screen's behaviour must stay exactly the same.

HomeActivity keeps two counters for the card deck. mNbrLikedCards is reset to 0 before each search. The misspelled mNbrTotalards is set to listUSers.size() - 1 when a batch arrives. Both the success and failure paths of the vote callbacks compare them with a strict less-than. While mNbrLikedCards is below the total, the count goes up. Once it reaches the total, launchSearchCards fetches the next batch. The comment next to the assignment says the total holds the last card's index, not the count. With 5 users, four votes raise the count to 4, and the fifth vote triggers the search. None of that logic is wrong. The only problem is the missing letter in the field name.

The fix is a plain rename to mNbrTotalCards. It covers the declaration, the assignment in the search response, both comparisons, and the comment near the reset in launchSearchCards that names the field. I'm not changing the size() - 1 off-by-one convention or the comparison operators. Folding a behaviour change into a rename would make both harder to review. The field is private, so nothing outside the class can reference it. Still, I'll search the project for the old spelling in case it appears in other comments or notes.

No new test is really needed for an identifier rename. Compiling proves every use was updated. If there is coverage of the batch logic, it should still show that with a batch of N users the first N-1 votes increment the liked count and the Nth vote starts a new search, on both the success and error paths.